The multi-node test suite starts real peers but checks nothing about payments or password recovery. Three behaviours are only ever exercised on a single node, if at all. The first is which accepted currencies two peers have in common. The second is whether the per-peer count of sent packets goes up. The third is whether a federation named as a password recovery provider can hand back a password that actually logs the owner in. The wanted outcome is end-to-end coverage of these across two live peers, so that regressions in cross-peer behaviour show up before release.

The test class drives alice and bob through their ask and until commands. Up to Order 40 it covers endpoints, conversations, posts and references, but nothing about currencies, network statistics or recovery. The peer node's command switch needs new text commands for all of this: addCurrency, commonCurrencies, sent, recoveryProvider, recoveryProviderFor, generateRecoveryPassword, validateRecoveryPassword, validatePassword and changePassword. I slot the new tests in at Orders 32 and 33 so they run before the core lookup at Order 40 and can reuse the existing conversation and the federation IDs.

For currencies, alice accepts bitcoin and ethereum and bob accepts bitcoin and litecoin. The only common currency is bitcoin, and I expect the overlap to print as "[bitcoin]". The overlap depends on bob's currencies reaching alice, so I wait with until rather than asserting at once. For the packet counter I read getTx for bob, post a message, and wait until bob sees it by reference. Then I assert the count went up strictly. I don't assert an exact delta, because other traffic is flowing too.

Recovery needs more care. recoveryProvider names bob's federation and returns alice's jumpGate conversation. Bob has to see it pending, accept it, and then report himself as provider. validateRecoveryPassword at bob fails with "Invalid recover password supplied" until alice's beacon reaches him. So I retry in a loop that sleeps 200 ms and stops at JOB_MILLIS, taking a fresh generated code on each try. The recovered password should make validatePassword answer changePassword. That state forces a new password, so I then change it; otherwise later tests might be left with a password that no longer works. Finally a made-up code must still come back invalid, which pins down that the provider doesn't accept just anything.